When the user leaves the splash screen while the new-version dialog is up and then comes back, a second copy of the dialog appears on top of the first, so the user has to close the same notice twice. Coming back should show exactly one versioning dialog, for every dialog type, including the blocking ones that cannot be dismissed.

The splash screen builds the versioning AlertDialog, sets the activity as its cancel listener, and for blocking types turns off touch-outside and back cancellation. It then shows the dialog and keeps no reference to it. As the new comment puts it, the check behind the dialog runs again on the next resume and builds a fresh dialog. Nothing closes the old one on the way out, so after a pause and resume two dialogs are stacked.

I will keep the shown dialog in a field, mVersioningDialog, and dismiss it in onPause. The other option is to skip showing on resume while one is already up. But that would keep a stale dialog and go against resume producing a current one, so closing on pause fits better. I use dismiss rather than cancel so the activity's OnCancelListener probably doesn't read the pause as the user backing out. Dismissing a dialog that is already closed is harmless, and back on a blocking type finishes the activity, whose pause closes the dialog too. That comment needs updating. A test should drive the activity through pause and resume, wait for a new latest dialog, and assert that the first is no longer showing.